On the sent-invitations screen, cancelling one invitation can remove the wrong person. If I tap cancel on one member and then tap a different member's button (for example retry, which re-sends an SMS) before the server answers the cancel, the cancel's confirmation deletes the member I tapped second. The first member stays in the list and the second one vanishes locally, even though only the first was cancelled on the server. The cancel must always affect the member it was requested for, whatever is tapped while it is pending.

At present, tapping btnFNC stores the row's _sentUserItem in the _selectedItem field. It then starts a DoMoimNetWorker for command 122, with the activity itself as the listener. When the server confirms, updateUI reads _selectedItem to call deleteMoimMember and updateMoimMemCount, and then reloads both lists. The comment where onClick sets the field says it holds whichever row was tapped last. That is the bug. Any later tap that writes _selectedItem before the response arrives changes which member the cancel deletes. The other button path probably writes it as well. The request itself is built from the right item, so the server cancels the correct person. Only the local deletion goes astray.

The cancel's callback needs to know its own item. I don't want to rewrite updateUI, because it serves every command type and contains the refresh logic. So I'll keep a separate field, _cancelItem, for the confirmation path. Each cancel request gets its own small AsyncTaskerUIListener. That listener captures the tapped item in a final local and writes it into _cancelItem right before it delegates to SentMoimListActivity.this.updateUI. updateUI then reads _cancelItem rather than _selectedItem. The write and the read happen back to back in the same callback, so nothing can change the value in between. _selectedItem stays as it is, and its doc comment is narrowed to say only that onClick sets it.

This also covers two cancels in flight at once, say Kim and then Lee. Each listener sets its own item just before its own updateUI runs, so each confirmation deletes the right member. The wrapper's preExecute does nothing and its processResponse returns false. I still need to check that the activity's own preExecute and processResponse don't do anything that command 122 relies on, because this listener no longer passes through to them. Calling updateUI by the qualified name matters: an unqualified call inside the anonymous class would resolve to the wrapper's own method and recurse.

While I'm in this class, onDestroy should close mDBCursor if it is non-null and not already closed, so the cursor isn't left open when the screen goes away.

A test should reproduce the interleaving. Register an owner and create two groups, one inviting Kim and one inviting Lee. Open the sent list, tap cancel on Kim's row, and then tap retry on Lee's row before the cancel is answered. Wait until one of the two disappears. Then assert that Kim is gone and Lee is still listed. Without the fix, the last tap decides which member is deleted, so Lee would disappear instead of Kim.